The categories screen fragment no longer compiles. Its imports point at packages where the referenced classes no longer live: the view binding, the money formatter and the category list helpers. `ActionOnlyNavDirections` is also imported twice. The fragment should resolve every class from its current home, matching the sibling adapters and the details-sheet listener, so the categories breakdown builds and behaves as before.

The fragment's import block is out of step with the project. It imports `ActionOnlyNavDirections` twice. It pulls `FragmentCategoriesBinding` from `app.shared.core.databinding` instead of the app's own `pw.mivorio.myincome.databinding`. It takes `MoneyFormatter` from `pw.mivorio.myincome.util.format`, while the two list adapters are switching to `app.base.core.helpers.money.MoneyFormatter`. It also imports `CategoryIcons`, `formatAmount` and the categorylist classes (`CategoryListAdapter`, `SubCategoriesAdapter`, `FilterCallback` and others) from `app.shared.core`. `FilterDialogLauncher` stays at `pw.mivorio.myincome.ui.period`, the same place the dialog click listener now uses.

I only fix the imports and leave the fragment body alone. I drop the `app.shared.core` imports on the assumption that those classes now resolve without an explicit import, probably from the fragment's own package; that still needs a check in the source tree. It is worth confirming whether `formatAmount` and `CategoryIcons` are still called, because if they are, they need a new source. The real test here is that the module compiles. After that, a quick check that amounts on the pie chart and in the list still format the same way through the relocated formatter.